Several spreadsheet toolbar states and commands misbehave. Querying the active cell's number format, currency, decimals, font color or Asian font on an empty cell of a workbook such as Budget.xlsx fails instead of reporting defaults. A selection that is entirely white text is reported as having mixed colors. Freeze Panes with no split only unfreezes; it should freeze the rows above and the columns left of the active cell. Hidden columns or rows that reach the sheet's first column or row are skipped. Font-related events on a chart change its font name when they should not.

The attribute queries in `getActionValue` (304, 305, 307, 309, 310 and 313 to 317) all call `CellAttrUtil.getEntireCellAttrFromLib` and dereference the result directly. For a cell with no attribute of its own, such as an empty cell, that probably returns null, and the panel that opens on such a cell throws. I'll route every one of these through a single private helper that returns the cell's attribute or, if there is none, `getBook().getDefAttr()`. This seems better than null checks at each call site, because the panel should show what the cell actually displays. The default attribute may still have a null `numberFormat`. Case 313 already guards with `TextUtils.isEmpty`, but `countDecimals`, `getNegativeStyle` and `getCurrencyType` in `NumberFormatHelper` do not. So they need null guards that return 0, 1 and 0, which are their existing "nothing matched" answers. I still need to check how `getSymbol` handles null.

`getCommonFontColor` uses -1 to mean "colors differ", but -1 is a real ARGB value: opaque white. An all-white selection therefore looks mixed, and the toolbar color is not updated. `Integer.MAX_VALUE` already means "none set". I'll switch the "differ" value to `Integer.MIN_VALUE`, both in the function (the null-sheet return and the two mismatch returns) and in the caller that compares against it. This value is much less likely to be an actual font color than white.

The loops that walk left from `startColumn` and up from `startRow` over hidden columns and rows stop at `>= 0`. A hidden run that goes all the way to column or row 0 therefore leaves the loop before the body that records it, so nothing is added for that side. I'll let the loop run to -1, and skip the `isColumnHide`/`isRowHide` call when the index is -1, so that -1 acts as the first visible position past the run. The run should then be added starting at index 0, as the updated comment says. I need to confirm that the body does not use the -1 index for anything other than marking where the run ends.

For freezing, `type != 0` meant type 0 fell straight through to the final unfreeze. I'll change the guard to `type >= 0` and add a branch for type 0 that freezes at `viewModel.getActiveRow(0)` and `getActiveColumn(0)`. Types 1 and 2 keep their current behavior of adding one to the row or the column. One edge case: the existing -1 check on region 0's start row and column count still runs before type 0 replaces them, so a -1 there still skips the freeze. That seems acceptable, but it is worth keeping in mind.

In the font branch for charts, every event id that reaches it calls `ChartControl.setFontName(argVal.toString())`, including events that are not about the font name. I'll limit that call to event 63 and leave the chart alone for the others.

Tests should pin down two things. First, with B3 selected in Budget.xlsx, action 363 with TRUE should report 0 and give region 2 a start row of 2 and region 1 a start column of 1. Second, with the empty cell D5 selected, 315, 316 and 317 should return FALSE, 1 and 0 rather than throwing.